The WisePOS service connector misbehaves at the edges of its lifecycle. If a caller requests the DUKPT table before the service has finished connecting, the request crashes on a null messenger instead of failing cleanly. Calling unbind before the connection callback arrives leaves the binding in place. Unbinding also never stops the background reply thread, and binding again afterwards does not get a working thread back. The connector should fail gracefully when not yet connected and support repeated bind/unbind cycles without leaking threads or bindings.

Right now `bound` only becomes true inside `onServiceConnected`. So `unbind()` called between `bind()` and that callback skips `unbindService`, and the pending binding leaks. The DUKPT request path sends through `serviceMessenger` directly. That field stays null until the connection completes, so an early call throws instead of returning a result. The reply `HandlerThread` is started once and never quit, so each bind/unbind cycle leaves it running.

For the binding flag, I'll assign `bound` from the return value of `bindService`. A true return means the system has accepted the binding, and it must be unbound even if the callback never fires. That keeps the existing `if (bound)` guard in `unbind()` as it is. For the request path, I'll copy `serviceMessenger` into a local before the null check. The callback can assign the field from another thread, so checking and then using the local avoids reading it twice. If it is null, I return a failed DukptTable with a "not connected" message and `Config.ErrorCode.UNKNOWN`. I don't fall through to the 5000 ms wait, which would only end in the timeout error. `unbind()` will call `thread.quit()`. `bind()` will check `thread.isAlive()` and, when the thread is dead, build a new `HandlerThread`, start it, and point `replyMessenger` at a `ReplyHandler` on its looper. I also need to update the comment in `onServiceConnected` about when `bound` becomes true.

Tests should check three things. A request before connection returns the not-connected result immediately. Calling unbind right after bind still calls `unbindService`. A bind, unbind, bind sequence produces a live reply thread that delivers replies. Whether `replyMessenger` and `thread` are declared final and can be reassigned still needs checking.